The two constructors of MySubscriptionsBucketListAdapter name their list parameter appToUninstall and downloadingApps, names apparently left over from other adapters. They don't describe what this adapter holds, which misleads readers and callers. Rename the parameters so they match the stored elements list, with no change in behaviour.

Both constructors store the incoming list in this.elements. The first takes it as appToUninstall, and the javadoc describes that constructor as using the default single_app_my_apps layout. The second takes it as downloadingApps along with a caller-chosen singleAppLayout. Neither name fits a subscriptions bucket list, so anyone reading the signature or an IDE hint is pointed the wrong way. I'll rename both parameters to elements so they match the field and the generic role the javadoc gives them.

Since the parameter now shadows the field, the assignment has to stay this.elements=elements. Otherwise it would assign the parameter to itself and leave the field unset. Java callers pass arguments by position, so renaming parameters affects no call sites and changes no behaviour. I'll leave the odd tab before bucketAppInstalled and the fact that it is never stored as they are, because this is a naming-only cleanup. No new test is really needed. At most, an existing test could confirm that getCount reflects the list passed to each constructor.